The view-binding classes keep their clicked views in fields named after raw numeric resource values, such as view2131296704 in JobChangeChengduDistrictActivity_ViewBinding. Nobody reading unbind can tell which view such a field holds. Each of these fields should have a name that says which view it refers to, so the bindings are easier to read and maintain.

In JobChangeChengduDistrictActivity_ViewBinding, the constructor looks up R.id.id_ajccd_close_img with findRequiredView. It stores that view in the field view2131296704 and attaches a DebouncingOnClickListener to it. Later, unbind clears the listener and nulls the field. The only tie between the field and its view is the lookup a few lines above. The number says nothing on its own, and it drifts whenever resource ids are reassigned. The same pattern runs through the other binding classes, for example view7f09068b for tv_reupload and view7f0904a2 for rl_image.

I'll rename the field after the resource id in camel case with a View suffix. Here that gives idAjccdCloseImgView, in the same style as tvOkView and rlImageView elsewhere. This is a pure rename. The declaration, the assignment and both uses in unbind have to change together, and the lookup and listener logic stay as they are. The field is private, so no other class should reference it, though a quick search is worthwhile. Names only need to be unique within each class, so tvOkView can safely appear in two different dialogs. A compile plus a quick bind/unbind check is enough to confirm it.